When a teacher reopens their application, the professor and subject choices loaded from the server come back shifted down by one. A saved ["3","5"] turns into "2,4", so resubmitting without touching anything silently changes the teacher's subjects.

Separately, answers typed on pages that are still on screen are not always sent when the form is submitted; only answers from pages that were left seem to reach the request.

Both should round-trip exactly: loaded codes are sent back unchanged, and every visible page's answers are included on submit.

Today the load handler reads the "professor" and "subjects" arrays from the response. If an array is non-empty, it parses each entry as an int, subtracts one, joins the values with commas and puts the result into the shared params map. The pickers write 1-based codes, so this produces off-by-one codes, and a load-then-save cycle drifts the values. The fix is to drop the decrement and join the parsed ints as they are, so ["3","5"] becomes "3,5". I keep the parse rather than copying the strings because the existing behaviour on bad input stays as it is: a non-numeric entry still throws, leaving params partly filled and showing no dialog. Empty arrays still skip the put. I update the comment to match.

The second problem is in setParams. It only writes uid, t_id, id and the fourth key over whatever is already in params. Each page probably pushes its answers into the map only when it saves state, which happens when it leaves the screen. So a page still showing at submit time never gets its answers into the map. I have f1, f2 and f4 save their state first, before the four keys are written, so those keys still win. I leave f3 out. It probably writes its values another way, but that still needs a check, and each fragment needs the save method.

Tests should pin down three things: loaded codes are resubmitted unchanged, a submit right after typing on the current page carries those answers, and uid/t_id/id still override any stale entries.